On the Assistant personal results setup screen, every time the screen resumes (for example after the user leaves and comes back), another "turn on" / "no" pair of choices is appended. The list fills with duplicates. Each resume should leave exactly one yes/no pair.

Today `onResume` in `AssistantPersonalResultsVP` builds a "yes" action with id 3001L and a matching "no" action, probably 3002L, and adds them to the actions list without checking what is already there. `onResume` runs on every return to the screen, so the pair is added again each time. Guarding creation with a one-time flag could leave the list empty if it is cleared elsewhere. Instead, before building, I walk `getActions()` with an explicit `Iterator` and remove any entry whose id is 3001L or 3002L. That way I modify the list only through the iterator while looping over it, and any other actions stay untouched. This assumes `getActions()` returns the live, mutable list. I still need to confirm that, because if it returns a copy or an unmodifiable view, the removal does nothing or throws.

A test should call `onResume` two or three times and then assert that exactly one action with each of those ids exists. It should also check that unrelated actions are kept and that the pair keeps its order.